Three gaps in message handling. When the server refuses a group message, the reply carries no message ID, so nothing happens: the message stays "sending" and the app never hears it failed. It should be marked failed and reported like any other failed group send.

When a one-to-one or group message arrives again and is already stored, the client never acknowledges it. The server keeps redelivering it and the cached notice lingers. Each redelivery should be acknowledged.

A read receipt for a message we already hold should not leave its ID behind as pending.

Right now `onGMsgSendOK` acts only when `ret.isCorrect()` is true. On a refusal it touches neither the database nor the listener, so the stored group message keeps its sending status. The timeout/failure path for request 419 already does the right thing: it takes the message ID from the `BARequestGMSG`, sets status 2 and calls `onGMsgSendFailed`. The refusal path cannot do that, because it only has the 419 `responseCMD`, and the refusal carries no message ID. The one link back to the message is the command order.

So I'll keep a map from the request's `getCmdOrder()` to the message ID. It is filled where the `BARequestGMSG` is built and sent, and drained by `remove` when the 419 response arrives. If the reply is not correct, I set the looked-up ID on the response. Then `onGMsgSendOK` gains an else branch that sets status 2 and calls `serviceListener.onGMsgSendFailed`. That mirrors the failure path, so the app sees one consistent signal.

Keeping the ID on the request object alone would not work, since the response handler never sees the request. Responses and request failures probably arrive on different threads, so I'll use a `ConcurrentHashMap`.

The map has to stay bounded. A successful reply also removes its entry, even though it carries its own ID. The request-failure branch for 419 removes the entry too, so a timed-out send leaves nothing behind. Whether a reset or logout should clear the map, as it presumably clears `msgNtes`, still needs a look. The comment in `onGMsgSendOK` should now say the refusal case marks status 2 and notifies. The existing filtererr behaviour for the correct case does not change.

The duplicate-delivery problem is in `onReceived(BAResponseRCM)` and the group receive handler. Both return early when the message is already in the database, and they do it before the ACK step. That leaves the notice in `msgNtes`, and the server never gets an acknowledgement. I'll have both branches `remove` the notice for that ID. If one was cached, they build the same ACK the normal path would: `BAParamsACK` for one-to-one, or `BAParamsGACK` with the group ID for groups. The group notice is presumably a `BAGroupMsgNte`, so the cast follows what the normal path assumes. If no notice is cached, nothing is sent, which avoids a blind ACK with no ack parameters. The comment above the one-to-one check has to change to match.

In `onMsgRead`, the ID goes into `pomMsgIDList` unconditionally, even when the message is already stored. Such an ID only leaves the list if that message comes through `onReceived` again, so it can sit there for good. I'll add it only when `getNormalMsgByID` returns null. The status update and listener call stay as they are.

Tests should cover the new behaviour end to end. For a group the server refuses, `onGMsgSendFailed` must be broadcast with the right `msgID`, and the stored status must read `MSG_STATUS_SENDFAILED`. For a one-to-one message delivered twice, the peer must see two 801 acknowledgements for that message ID.